The unpaid-order countdown on the home screen restarts from the full expiry every time the unpaid section is bound again, even when no new home data has arrived. The timer visibly jumps back instead of continuing. When the looping countdown value is zero, the timer also keeps restarting forever. The countdown should keep running across rebinds. It should start fresh only when new home data arrives, and it should stop rather than loop when there is no countdown period.

Right now the binding code for the unpaid section always cancels `unpaidCountDownTimer`, resets `unpaidCountdownMillis` from `nopaid.expire * 1000L`, and starts a new timer. So any re-entry into that binding resets the remaining time to the full expiry. I'd guess that includes lifecycle-driven rebinds and repeated UI refreshes of the same data. In `onFinish` the timer reloads `nopaid.countdown * 1000L` and unconditionally calls `startUnpaidCountdown` again. If countdown is 0, I'd expect a `CountDownTimer` created with zero millis to finish almost immediately and kick off another one, over and over.

The fix moves ownership of the reset to the place where fresh data arrives. The binding only starts a timer when `unpaidCountDownTimer` is null, so a running countdown keeps its remaining millis. In the `HomeDataObserver` callback, when a non-null `homeBean` comes in, I cancel and null the timer before the rest of the handling. The next bind then starts from the new expire value. I prefer this to comparing `NoPaid` fields to detect changes, because the observer is already the signal that the data is new. In `onFinish` I return early when the reloaded millis is `<= 0L`. The timer is already nulled at that point, so a later bind could start it again from expire. That is acceptable.

Tests should check three things. A second bind with the same data leaves the remaining time alone. A new emission restarts it from expire. A zero countdown ends after the first run and does not loop. I should also check whether the timer is cancelled on view destruction somewhere; the visible changes neither add nor remove that.